Sharing a learning update from LearnUpdateShareDialog fails silently when the image file at the given path is missing or unreadable: nothing gets sent and the user sees no error. The share should still go through in that case, with the app's launcher icon as the thumbnail, so a bad local image never blocks sharing.

In both share paths of the dialog, the branch that builds the thumbnail from a local file calls BitmapFactory.decodeFile(img) and passes the result straight to Bitmap.createScaledBitmap at 150 by 150. decodeFile returns null for a missing or unreadable file, so the scaling call throws. The existing comment says the surrounding catch swallows that exception and the message is never sent. So the cause is a null bitmap, not the share call itself.

The narrowest fix is to check for null right after decoding and fall back to decoding R.mipmap.ic_launcher through getActivity().getResources(). The rest of the flow then runs unchanged: scaling, recycling the original when a new bitmap comes back, and compressing into message.thumbData. I could drop the thumbnail instead, but the code always sets one, so a default image keeps behaviour consistent. The same fix goes into both branches, and I rewrite the comment to describe the fallback. I still need to check whether the launcher mipmap can itself decode to null (for example, an adaptive icon); it is probably fine. A test should point img at a nonexistent path and confirm that a message with non-null thumbData is sent from both paths.